The media picker screen no longer builds, because the shared pieces it depends on have been consolidated elsewhere. The activity base class now lives in a common module and its hooks have new names. The loading dialog comes from another package and takes fewer constructor arguments. The clean-item holder type has a new home. The dp conversion helper is renamed, and stopping a scan goes through a different SDK entry point. The picker needs to work against these shared APIs so the app compiles and the screen behaves as before: it shows a loading dialog, loads files, and stops the scan when it closes.

MediaPickerActivity currently extends a download-specific BaseBindingActivity and overrides createBinding and setupViews. In setupViews it shows a LoadingDialog built with seven arguments, then starts an anonymous DialogTheme subclass over the CleanItemHolder to receive onListLoaded callbacks. When tabs are attached it converts 82 and 12 dp through DimensUtils.INSTANCE.dp. On teardown it dismisses the dialog and calls ScanSdk.INSTANCE.trace(downloadFlag). Most of these symbols have moved or been renamed, so every one of these call sites is out of date.

The sibling activities that are moving at the same time all switch to common.base.fragment.BaseBindingActivity, and their hooks are inflateBinding and initBinding. I follow that pattern here. The method signatures stay exactly as they are; only the override names change. If I left the old names, they would probably become plain methods that the new base never calls, and the screen would come up blank. For that reason I want the @Override annotations kept, so the compiler catches any mismatch.

The loading dialog now comes from app.battery.charging.main.loading and takes four arguments: context, two nulls, and false. The dialog style and the 14 that were passed before have no place in the new signature. I keep the local dialogStyle variable for now, although it may now be unused and deserve a look. The async list loader I subclass becomes FileSizeCalculator in the same ui package. I assume it keeps the (context, holder) constructor and the onListLoaded(ArrayList<Item>) callback, and I should check that before relying on it. CleanItemHolder now comes from app.scan.core.holder. DimensUtils names its conversion dpToPx. For teardown, ScanSdk exposes stopScan on its Companion rather than trace on INSTANCE. That is a semantic hint as well: the teardown is meant to stop the scan tied to downloadFlag, not just log it.

Edge cases: downloadFlag can probably be null when the activity closes early, so I need to check whether stopScan tolerates a null holder. The dismiss path already null-checks loadingDialog, and that stays as it is. Other untouched imports, such as FilePagerAdapter, TabPageHelper and ReportManager, still need to resolve after the moves. The rest of the moving code belongs to other activities, which are handled separately.

For testing, the activity should launch and show the loading dialog. It should then populate tabs after onListLoaded and hide the dialog. The pick button offsets should reflect the 82 dp and 12 dp conversions. Finishing the activity should dismiss the dialog and invoke the scan stop for the current holder. A check that initBinding is actually invoked by the new base class would catch a mistaken override name.